When a GenAI callback arrives, the JSON response body built for the action records the callback status and the time it was received. It does not carry how many retries the action has had. That count should be saved with the callback data so it stays visible.

In the callback handler, responseJson gets "callback_status" and "callback_received_at", then goes on to be stored. There is already a helper, getRetryCountFromActionBody(ctx, scoId, actionType), which reads the action's stored body and returns 0 when no action row exists. I can call it directly, and I want "retry_count" to be the first field put into responseJson. The helper fetches the row with ActionDAL.getAction. I want to switch it to ActionDAL.getActionRow(...).getRow(), and the existing null check on the row stays.

Two things still need a look in ActionDAL. First, that getActionRow exists and never returns null itself, because the null guard only covers the inner row. Second, why getAction isn't suitable here. A test should check that retry_count appears in the callback body, carrying over a previous count, and is 0 when no prior action exists.